The geo place picker binding refers to its data-binding, lifecycle and list-adapter types by short, unclear names such as j0.m.g, j0.m.l_2, o0.a.a.g.b and l.i.a.a.h.x0. That makes the class hard to read, review or maintain, and it does not line up with the sibling dialog bindings that are being moved to the same readable names. I want this binding to name each of these types and helper calls by its real library name. The picker's behaviour must stay exactly as it is: search text reaches the view model, clearing still resets the query to null, and the results list still binds.

Right now this binding works, but almost every framework reference is an opaque identifier. The included-layouts holder is ViewDataBinding.g, the search watcher is a j0.m.g, the query field is a j0.m.l_2 written through i(...), the empty-search flag is a j0.m.k, the item list is an o0.a.a.g.b, the item binding is an o0.a.a.f, the lifecycle owner is a j0.s.l_2, and text and adapter wiring go through static helpers like j0.j.b.f.O, j0.j.b.f.Q, j0.j.b.f.y, l.i.a.a.h.x0 and l.i.a.a.h.S0. From the way each is used I can tell what it stands for, but a reader cannot tell that from the name.

From its call sites, each name maps one to one onto a known type. The watcher's a() reads the input text and pushes it into the view model, so it is an InverseBindingListener. y reads the text as a string and becomes TextViewBindingAdapter.getTextString. O sets text, so it becomes setText, and Q installs the watcher, so it becomes setTextWatcher. The field with set-like i(...) is ObservableField, and its i becomes set. The boolean holder is ObservableBoolean. The list type is DiffObservableList, the item binding is OnItemBind, and x0 with S0 become BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The component is DataBindingComponent, the owner is LifecycleOwner, and f(307) is notifyPropertyChanged(307). The sibling bindings, such as PhoneCodePickerBindingImpl and ActionConfirmationDialogBindingImpl, take these same names, so doing it here keeps them consistent.

I considered also renaming the overridden hooks: a(), M, L, s, I, and the ViewDataBinding.G call in the public constructor. I am leaving those alone in this pass. They override or call members of the base classes, so renaming them here alone would break the override link or the call. One point still needs a look: another dialog binding already calls ViewDataBinding.mapBindings where this one calls G. Whether G should follow depends on what the base class actually exposes. I will keep this to a name-only substitution, with fully qualified names inline, so that no logic moves.

The edge cases are the ones the code already handles. In the watcher, if viewModel is null or its searchQuery field is null, the typed text is dropped, and that guard has to stay as it is. In the clear click, searchQuery is set to null, not to an empty string, and that also stays. The local ids in I() map 0 to items, 1 to load state, 2 to empty search, 3 to search query and 4 to the view model. The casts change type but must keep that order. The dirty-flag masks, such as 0x98 for the query text, 0x91 for the adapter and 0xd0 for the title, stay untouched. The raw ObservableField and DiffObservableList uses in the locals and handlers stay untyped, as they are now.

Besides this file, the other picker and dialog bindings need the same renaming so the package compiles against a single set of names. The view model's searchQuery and emptySearch fields must actually be declared as ObservableField and ObservableBoolean for the casts and set calls to line up, and that needs checking. It also needs checking that the base GeoPlacePickerBinding constructor accepts a DataBindingComponent.

A test should pin down these points. Typing into searchInput ends up in viewModel.searchQuery. Clicking clear leaves searchQuery null. Changing searchQuery updates the input text. Toggling emptySearch and the load state still updates visibility and the progress bar. Replacing the items list re-sets the adapter on resultsList. Setting a lifecycle owner on the picker also passes it to layoutErrorBinding and keyboardHideBinding. A build that compiles cleanly across all the changed bindings is the first check.